The numeric input filter splits text on commas and looks for a minus sign through helpers with unclear names and an unexplained trailing integer argument. That makes the validation hard to read and review. It should call clearly named standard Kotlin string functions, with validation behaving exactly as before.

NumericInputFilter builds the candidate text by replacing the dstart..dend range of the spanned text with the incoming characters. It then splits that text on "," and validates each part. It rejects a part when there is more than one minus, when a minus appears at any index above 0, or when the integer or decimal digit limits are exceeded. Both the split and the minus search go through f9.o_2 helpers, G0 and v0. Their names and the trailing 6 say nothing about what they do. A reader has to guess that the arguments mean a comma delimiter with no limit, and a case-sensitive search from index 0.

I'll call StringsKt.split with ignoreCase false and limit 0, and StringsKt.indexOf with startIndex 0 and ignoreCase false. These are the calls the existing arguments probably stand for. Because they name their arguments, ignoreCase and limit are now visible instead of hidden behind a mask. Nearby code is moving from opaque helpers to Intrinsics, CollectionsKt and StringsKt in the same way, so this follows that pattern.

Behaviour must not shift, so tests should pin down several cases:
- comma-separated values are checked part by part
- a leading minus is accepted
- a minus after the first character is rejected
- a second minus is rejected
- "1.1234567" still fails on its decimals